Request codes such as 1019, 1029 and 1031 are hard-coded as bare numbers in several fragments and dialogs. Nothing ties a sender to its receiver, so a typo or reused number fails without any error. These codes should be named in one shared place that both sides read from.

In RawMaterialSetupFragment, onActivityResult checks for requestCode 1019 with RESULT_OK and then calls scrollViewPager2Top. The only thing that links this check to whoever launches the request is the number itself, and the comment calls it "Request 1019". The same pattern shows up elsewhere. OrdersSummaryFragment checks 1031 for filter results, and TakeNoOfPeople4CatOrderDialog passes 1029 both to setTargetFragment and back into onActivityResult. I will move these codes into AndroidAppConstants under descriptive names and reference them from every site. The other option is a private constant in each class, but that keeps the sender and receiver separate and does nothing to catch two features picking the same number.

The places that launch 1019 probably need to switch to the new constant too, and that still needs a look. The existing comments still mention the literal numbers, so the comments either stay accurate or get updated. A test should confirm that each constant keeps its old value, so that results from launchers not yet converted still match. It should also confirm that the RESULT_OK checks behave exactly as they do now.